Code across the package gets the Unit value from a local Unit2 holder, while the declared types and the Function interfaces expect kotlin.Unit. The unit value should come from kotlin.Unit itself everywhere, so there is one clear source for it and the code reads consistently.

In ComposableLambda3.invoke I assign Unit2.INSTANCE to a local declared as kotlin.Unit. The same pattern runs through many classes, such as CategoryNavigation, LaunchAction2, SecureItemMatcher and TaggedFunction. This only compiles if Unit2.INSTANCE is already a kotlin.Unit, so Unit2 is probably just an indirection over the real singleton. Referring to kotlin.Unit.INSTANCE directly removes that detour and makes the intent obvious. Values returned from these Function implementations, which callers may compare against Unit, stay identical, because the object is the same one.

I import kotlin.Unit in each file and replace the references, including the bare returns and the locals that still say kotlin.Unit explicitly. I have to check that no file already imports or declares another class named Unit, since that would clash. The remaining users of Unit2 still need a look before it can be removed. A test should confirm that these lambdas still return the kotlin.Unit instance.